The application class uses names that are unclear for its library calls: single-letter types such as `g`, `c` and `d.a_2`, helper calls like `f.b(...)` and `f.a()`, and `android.support.e.a_2.a(...)`. It is very hard to tell what the analytics tracker, event builder, multidex setup or null checks actually do, and the code probably does not match the public APIs of those libraries. I want this class to call the libraries by their real names, with the same behaviour as today, so it can be read, built against the published libraries and maintained with the sibling classes.

Today the class does a few simple things behind unclear names. `getTracker` returns a `g` taken from `AnalyticsTrackers` for the APP target. `logSelectContent` fills a Bundle with `item_id` and `item_name` and logs `select_content` through Firebase. `trackEvent` builds an event hit through `d.a_2` with category, action and label, then sends it with `tracker.a(...)`. `attachBaseContext` calls `android.support.e.a_2.a(this)` right after the base context is attached. `onCreate` initializes the trackers, fetches the APP tracker once, applies `dryRun` through `c.a(context).a(dryRun)`, and stores the `FirebaseAnalytics` instance. Parameter checks go through `f.b(value, "name")`, and null guards go through `f.a()`.

What this code needs is names, not behaviour. The tracker is the Google Analytics `Tracker`, the hit builder is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and the sending call is `send`. The analytics singleton is `GoogleAnalytics.getInstance` with `setDryRun`. The early call in `attachBaseContext` is `MultiDex.install`. The `f` helpers match Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the companion's marker parameter matches `DefaultConstructorMarker`. I use those real names throughout, including the `Companion(DefaultConstructorMarker)` constructor and the static `companion` field initializer.

I could replace the Intrinsics calls with plain Java null checks or `Objects.requireNonNull`. I would rather keep the Kotlin runtime calls. They keep the exact exception type and message that callers get now for a null argument, and the companion marker pattern already depends on the Kotlin runtime. Swapping the checks would change behaviour in a task that should only make the names legible. For the same reason I keep the ordering in `onCreate`. `initialize` runs before `getInstance`, the APP tracker is fetched before any event can be sent, dry run is set next, and `firebaseAnalytics` is assigned last. `logSelectContent` still throws through `throwNpe` if it runs before `onCreate` has finished and the Firebase field is still null. `trackEvent` throws the same way when `getTracker` returns null.

This class reaches into `AnalyticsTrackers` through its companion field, and that field is probably being renamed from `companion` to `Companion` along with the rest of the cleanup. I switch both references in `onCreate` and the one in `getTracker`. I still need to confirm that `AnalyticsTrackers` actually exposes `Companion`, `getInstance`, `initialize` and `getTracker(TrackerTarget)` under those names. Callers elsewhere change too. `HistoryDialog` moves from `FakeGps.Companion.getTracker().trackEvent(...)` to `FakeGps.getInstance().trackEvent(...)`, which fits the static `getInstance()` here. `FirebaseMessagingService` gets the same Intrinsics and marker treatment. I should search for any other uses of the old field or method names.

Edge cases are mostly about nulls and timing. `MultiDex.install` has to stay inside `attachBaseContext`, after `super.attachBaseContext`, so secondary dex files load before `onCreate`. Labels and categories are passed through unchanged, so an empty string is still a valid label. Only null is rejected, and the check names the parameter.

A test should check that `trackEvent("Button", "Click", "x")` sends one event hit whose category, action and label match the arguments. It should check that a null argument fails with an exception naming that parameter. `logSelectContent` should log `select_content` with a bundle carrying `item_id` and `item_name`, and fail if called before `onCreate` completes. After `onCreate`, the `GoogleAnalytics` dry-run flag should equal the class's `dryRun` field, which is false by default since nothing here sets it.